The pop-up button renderer writes the pop-up's URL, width, height, target, title and tooltip straight into a double-quoted string inside an inline script. If any of these values contains a double quote, a backslash, a line break or a sequence such as "</script>", the generated script breaks and the pop-up fails to open. A pop-up title or tooltip with quotation marks is enough to cause it. These values should be written so the generated script stays valid whatever text they hold. Values made only of ordinary characters should render exactly as they do today.

The renderer builds `openGuideParams` by hand. It opens a double quote, appends `url::`, `width::`, `height::`, `target::`, `popUpTitle::`, `id::` and `tooltip::` entries separated by `,,`, and then closes the quote. The string goes into a script element through the `ResponseWriter`. Each value is appended as is. A `"` in the title ends the literal early. A backslash changes how the next character is read. A raw newline or U+2028/U+2029 ends a JavaScript string. A `<` can start `</script>`, which the HTML parser sees before any JavaScript parsing. The values come from the component's getters and from `showPopUpAction.getJavascript()`, so I can't assume they are clean.

I plan a small private static helper that turns any value into text that fits inside a double-quoted JS literal. Backslash and `"` get a leading backslash. Control characters below 0x20, `<`, and the two line/paragraph separators become `\uXXXX`. Writing `<` as a unicode escape handles the closing-tag case without touching the HTML layer. The helper takes `Object` and uses `String.valueOf`, so width and height work whatever their type. A null still becomes "null", which matches what `StringBuilder.append` gives for a null today. Characters that need no escaping pass through unchanged, so existing output stays the same. The `id` entry is a substring of the client id. Client ids probably keep to a limited set of characters, so I leave that entry alone. The `::` and `,,` delimiters are part of the format the client-side script parses, and I am not changing that format here. A value that contains a delimiter would still confuse that parser, and that needs a look separately.

Tests should cover a title containing `"`, a tooltip containing a backslash and a newline, a target containing `</script>`, and a value containing U+2028. Each should produce correctly escaped text with the literal still closed by the final quote. A plain numeric width and height should render exactly as before.